The camera and scan activities build their error and confirmation dialogs through the project's own `unnamed.AlertDialogBuilder.Builder` wrapper. Their dialogs should come from the standard support-library `AlertDialog` instead, so that they look and behave like the other app dialogs and one fewer custom class needs maintaining.

`showErrorDialog(ZPH30)` currently creates an `AlertDialogBuilder.Builder` from the `unnamed` package, passing the activity. It then sets a title from `R.string.pleaseScanAgain` and the `R.drawable.error_icon` icon. The same pattern repeats in `ZPH40`, `ZPH50`, `WSZ50`, `EHZ40`, `EFX120`, `EFZ32`, `AnswerScanActivity`, `CameraScanActivity4`, `SheetCameraActivity` and `RequiringPermission`. The cleanest fix is a straight type swap to `android.support.v7.app.AlertDialog.Builder`, taking the same context argument. I'm not going to adapt the wrapper or give it a new API.

This only compiles if the wrapper's builder methods used later in each helper exist with matching signatures on the support builder. That includes `setTitle`, `setIcon`, and probably `setMessage`, the button setters and `show`. I still need to check each of those. Because the support `AlertDialog` is themed from the activity, I have to confirm that `BaseActivity` uses an AppCompat theme, or the builder may fail at runtime. Once every caller is switched, the wrapper class may have no users left; that needs a look before removing it. A test should trigger `showErrorDialog` and assert that a dialog appears with the `pleaseScanAgain` title and an OK button that dismisses it.